The "Mine" screen's view model starts its account-center and assets loads on a global coroutine that nothing ever stops. When the screen is closed and its view model is cleared, those loads keep running. When they finish, they still end the refresh and push data into LiveData that nobody observes any more. That is wasted network work and can leave state changing after the screen is gone. The loads should stop once the view model is cleared, and a result that arrives after clearing should be dropped.

Right now both the initial load and `refresh()` call `GlobalScope.launch` with no parent. Each one runs `accountCenter()` and then `assetsDetail()` in a single coroutine, and each of those switches to `Dispatchers.IO` to make a blocking model call. `accountCenter()` calls `refreshSuccess()` as soon as the result comes back, and then posts to `accountCenter` or `assets`. None of this is tied to the view model's lifetime, so it outlives `onCleared()`.

The obvious fix is `viewModelScope`. I'd rather not depend on whether that extension is available here or how `KYViewModel` interacts with it, so I'll give the view model its own `Job` and pass it to `GlobalScope.launch(job)`. That makes it the parent of every launched load, and I cancel it in an overridden `onCleared()` before calling super. Because the network calls are probably blocking and not suspending, cancellation can't interrupt them partway. So I'll call `ensureActive()` right after each model call returns, inside the `withContext` block. A cancelled coroutine then throws before `refreshSuccess()` or any LiveData post runs. Since cancellation also stops the coroutine at that point, `assetsDetail()` never starts after a cancelled `accountCenter()`.

Edge cases: once cancelled, the job stays cancelled, so any launch after `onCleared()` does nothing. That is fine for a cleared view model. Also, a failure inside one child cancels the parent `Job` and therefore every later refresh. I should still check whether the model calls can throw, because that would quietly disable refresh. A test should clear the view model while a request is in flight and then assert that `refreshSuccess` was not called and that neither LiveData received a value.